The level select screen lays itself out as if GameConfig.screenWidth were the horizontal extent. The gameplay scene and the difficulty select layer treat screenHeight as horizontal and screenWidth as vertical. As a result the background, the grid of level buttons, the page arrows and the "Loading..." label land in the wrong places and at the wrong scale, and page slides move by the wrong distance. The screen also still uses older names for player progress, level fields, the button setup call, the touch test and the game scene entry point. It should follow the same axis convention and shared names as the rest of the game.

Right now the scene positions everything with screenWidth as x and screenHeight as y. The background is centred at (screenWidth/2, screenHeight/2) and scaled by screenWidth/480 and screenHeight/320. The first button sits at 0.15625 of screenWidth and 0.828125 of screenHeight. Column and row spacing come from screenWidth and screenHeight, and each page is offset by one screenWidth. The arrows, the loading label, the text scale and the slide distance in slideLevels all follow the same pattern. The gameplay scene does the reverse. It centres its background at (screenHeight/2, screenWidth/2) and scales buttons by screenHeight/480. The difficulty layer's own comment says a 480 by 320 screen puts its first tile at x 50, y 270, and that only works out if screenHeight is 480 and screenWidth is 320. So this screen is the odd one out, and on such a device its layout comes out transposed.

The fix is to swap the two fields in every expression here. Anything horizontal (x positions, deltaX, the per-page offset x2, the slide amount in movePoint, and the scales that assume a 480 reference) uses screenHeight. Anything vertical (y positions, deltaY, the background's 320 reference) uses screenWidth. Redefining the two config fields would be the wrong move, because other screens already depend on their current meaning. A local "horizontal" alias would also add an extra name the other screens don't use. A plain swap keeps the constants, like 0.22916667, 53/212 and 0.7083333, exactly as they are, so the fractions still describe the same layout.

At the same time I'm moving this file onto the names the rest of the code uses. GameConfig.progress with completedCount and levelCount becomes GameConfig.playerStats with packLevelsComplete and packLevelsTotal. On LevelInfo, number becomes index, score becomes bestScore, and buttonSprite becomes sprite. TextBox.setupButton becomes initWithSprite, which OptionsLayer is also switching to. HelloWorld.running becomes gameRunning, GameConfig.isTouched becomes hitTestNode, and the level launch goes through HelloWorld.createScene() rather than GameScene.scene(). Apart from initWithSprite, I still need to confirm that PlayerProgress, LevelInfo, GameConfig and HelloWorld really declare these members. The neighbouring files are also switching from Globals to GameConfig, so the config fields used here probably land in one place.

The logic stays the same. Played levels still count toward packLevelsComplete and get the grid colour at 70%. Only the first three unplayed levels unlock, locked buttons keep opacity 100, and the page math and the loop bound over levels are unchanged. The renames mustn't change what bestScore > 0 and bestScore == 0 mean compared with the old score checks. The firstLevel and lastLevel values now come from index, so anything comparing them against saved progress needs a check that index has the same meaning that number had.

Edge cases. On a square screen the swap changes nothing, which is exactly why this can go unnoticed. With several pages, the buttons for page n sit n−1 horizontal extents to the right. The slide in slideLevels has to move by that same extent, or pages drift out of alignment after a few taps. The arrows and background are excluded from sliding, so they must already be in their final horizontal positions.

A test on a 480 by 320 configuration (screenHeight 480, screenWidth 320) should pin the following. The background sits at (240, 160) with scale 1 on both axes. The first button is at x 75, y 265, and the step is 110 horizontally and 80 vertically. The arrows are at (340, 30) and (140, 30). A page slide moves buttons by 480. It should also check that completing one level raises packLevelsComplete, and that choosing a level builds the scene from HelloWorld.createScene().